The view lookups in `MainActivity.onCreate` still cast every `findViewById` result by hand, as in `(WebView) findViewById(...)` and `(ImageView) findViewById(...)`. With current Android SDKs `findViewById` is generic and infers the return type from the variable, so these casts are redundant. Lint and the IDE flag each one, and they clutter a long block of setup code. The casts should go while the activity behaves exactly as before: the same views are bound, pages start hidden, and the slide animation and tap handling are unchanged.

Right now `onCreate` inflates `activity_main` and then binds seven WebViews (`webView0` to `webView6`) and a set of ImageViews (`imageView1`, `imageView3`, `imageView4`, `imageView5`, `imageView50`, `img_animation`, `img5`, `img6`, `img7`, `img88`). Each result of `findViewById` is cast explicitly to its target type. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment, so the cast adds nothing. It does not even change where a type mismatch would show up: a wrong view type still fails at runtime with a ClassCastException at the same assignment.

The fix is just to drop the casts and leave each declaration and target type alone. I could also have introduced a small helper or switched to view binding. That would touch the layout setup and the build configuration, though, and this is only meant to be a cleanup. The fields `webView0` to `webView6` and `imageView5` keep their declared types, and the local finals keep `ImageView`, which is what drives the inference. The casts can only be removed if the project compiles against an API level where the generic signature exists, API 26 or later. I probably need to check the compileSdk setting before relying on that. The minSdk doesn't matter here, because the generic signature is a compile-time concern.

One edge case to keep in mind: inference only works because every result is assigned straight to a typed variable. If a lookup were passed as an argument or chained into a call, the cast or an explicit type witness would still be needed. None of these lookups are used that way, so nothing else in the method has to change. The visibility calls, the 80-pixel animation with `setFillAfter(true)`, and the listener wiring below all stay as they are. I should still look through the rest of the file for other casted lookups so the style stays consistent.

There isn't much for a test to cover. It should confirm the activity still launches, which shows that each id resolves to a view of the declared type. After `onCreate`, all seven WebViews and `imageView1`, `img5`, `img6`, `img7` and `img88` should report `View.GONE`. A compile with lint should show the redundant-cast warnings are gone.